The channel model class in `app.content` is renamed from `Channel` to `TVChannel`, and its listener interface changes from the old update callback to `ChannelListener2` with `onChannelChanged`. Code that still refers to `Channel` will not compile. The asset launcher's channel entry points (show, long-press, internal show) need to accept the renamed type so the build succeeds again with no change in behaviour.

In this file the dependence on the model is narrow. There is the import of `app.content.Channel` and the parameter types of four static methods: `showChannel`, `showChannelLongPressDefault`, `showChannelLongPress` and `showChannelInternal`. Nothing here registers a channel listener, so the listener change that `PlaybackLauncher` has to absorb does not touch this file. The bodies only pass the channel on to `AnalyticsEvents.trackChannelContext`, to `showChannelLongPress`, to `showChannelInternal` and probably to the playback helpers. So the fix is to switch the import and the four signatures to `TVChannel` and leave the logic alone. That includes the `logAction` calls, the emulator branch in the long-press path, and the autoplay handling in `showChannelInternal`.

I could add a deprecated `Channel` alias or overloads to keep old callers working. That would leave two names for one concept, though, and the other call sites are being moved in step anyway: `PlaybackLauncher.ensureAuthorized`/`playWhenReady`, `ChannelOverlayPresenter` and `ChannelListController`. So I keep to the plain rename. What still needs checking is whether `AnalyticsEvents.trackChannelContext` and anything else downstream that the channel reaches from here already take `TVChannel`, and whether any remaining callers pass the old type. A full compile is the real test. Beyond that, a test of the long-press and autoplay paths should pass with a `TVChannel` argument.